Callers that only want to open the action menu must pass a null completion callback to showAt, and they must build an options fragment themselves before they can make an ActionDialog. Callers should be able to open the menu from a sender view with no callback, and to create the dialog from just an activity and a parent.

Right now ActionDialog exposes showAt(sender, callback). Its three-argument constructor takes an activity, a parent and an OptionsFragment, and there is another constructor that takes a mask and a marker. Call sites that simply pop the menu over a button still have to pass null for the callback. Those that own the dialog have to construct an OptionsFragment they never touch again. I'll add showMenu(View) that forwards to showAt(sender, null), and a two-argument constructor that delegates to this(act, parent, new OptionsFragment()).

Delegating keeps the behaviour identical. showAt still checks the sender and calls getHostFragment().onShown(), and the content click handler is still installed by the existing constructor. I'm not copying that logic, so the two paths can't drift apart. A null callback is already something callers pass today. Still, I should check that showAt and its dismiss path handle null. A test should confirm that showMenu shows the dialog and notifies the host fragment, and that the short constructor yields a dialog with a fresh fragment.